The live screen always looks up the address at the car with the phone's built-in Android geocoder, even when the user has entered a key for a web geocoding service (Geoapify, Geocodify, or Google Maps). Those services often return better addresses. When one of them is configured with a key that works, the live screen should use it. Otherwise it should keep using the built-in geocoder.

Today, when geocoderEnabled is set, the periodic around-the-car update in V1Screen calls GeocoderHelper.reverseGeocode(lat, lon, null) and stores the result in lastAddress. Web geocoder keys are never consulted. I want one place that picks the provider, so I'll add a small static helper that returns an AddressInfo and have the update call it. The order is Geoapify first, then Geocodify, then the Maps geocoding API, then the Android geocoder. I'm gating on "ready" checks rather than on whether a key string exists. A mistyped key would otherwise replace a working geocoder with one that returns nothing on every pass.

That means a key has to prove itself. In the preferences, each key gets a test: when the key is changed, one reverse lookup runs at the last known fix. If an address comes back, the value is recorded under the key name plus "Success". I need to check that isGeoapifyReady, isGeocodifyReady and isMapsEnabled actually compare the stored key against that recorded value, so a key edited after it passed stops counting as ready. The web calls pass a null callback and sit on the same background path as the current geocoder call, so they probably run synchronously there; that needs confirming. A test should pin down the fallback order, and that an untested key leaves the Android geocoder in use.